Two comments in the gesture detector view still explain raw integer codes ("1 is MotionEvent.ACTION_UP", "1 and 3 are ACTION_UP and ACTION_CANCEL"). The code already compares against the named MotionEvent constants, so these notes are stale and confusing. Reword them so they explain only the timing behaviour.

In onDoubleTapEvent the check is motionEvent.action == MotionEvent.ACTION_UP, and in onTouchEvent the when branch matches MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL. The comments above both still translate numeric values into those names. That would make sense if the code compared bare integers. Now it only repeats what the code says, and it invites a reader to look for magic numbers that aren't there. The useful part of each comment is the behaviour. The double-tap branch fires when the second tap is released, not when it lands. The release in onTouchEvent is reported for every gesture, including scrolls and double taps, before the detector sees the event.

I'm keeping those sentences and dropping only the number-to-name mapping. Deleting the comments entirely would lose the ordering and timing notes, which aren't obvious from the code. Behaviour doesn't change, so no test is needed, and nothing else depends on comment text.